Several client screens misbehave in ways nobody has pinned down. After opening the ESIC challan or unit employee report, going to another screen and pressing Back, the spinners must fill again. Leaving a screen before its calls are answered must not crash. A server error answer, such as HTTP 500, must show as an "HTTP 500" toast instead of breaking the screen. A unit with no employees must clear the old rows. These paths are what clients hit on poor connections or with a quick Back press. Today a null error body can crash the unit employee list, so this needs fixing and tests that guard it.

Right now the `onResponse` callback in `Allemployee_frag` calls `dismissProgressBar()`, clears `arrayList` and reads `response.body()` as if a body always arrives. When the server answers 500, Retrofit gives a response with a null body, so reading the `Employeemodel` probably throws. The failure path already shows a toast, so the simplest fix is to send a null body into `onFailure` with an exception whose message is "HTTP " plus the response code. I prefer that to a separate error toast in each branch, because every error then looks the same to the user and to the tests. The comment about `setAdapter()` also needs a fix: a status other than 1 now shows the cleared list as well. The challan fragments probably read the body the same way and still need checking for the same guard.

Most of the work is tests, and two movements repeat across test classes, so I want shared helpers. The first is a confirmed Back on the home activity. Judging by how the flow works, `onBackPressed` there probably opens a confirmation `AlertDialog`. The helper presses Back, clicks the dialog's positive button through `ShadowAlertDialog.getLatestAlertDialog()` and then settles. The previous fragment should return from the back stack with a fresh view.

The second helper leaves a screen at once. It clicks the card, runs `executePendingTransactions`, pops the back stack immediately and then settles. That way the fragment's view is gone before its queued calls answer, which is the case where a callback touches a dead binding or a null context. I keep both as static methods in `DocumentJobsTest` so that `MoneyJobsTest`, `FieldVisitJobsTest` and `ReportJobsTest` can import them statically rather than copy them.

For ESIC challan, the test opens the card and waits for 13 months and 5 years in the spinners. It then opens PF challan, goes back, and waits for the same counts again. The test keeps the original fragment reference `f` throughout, so this only passes if the restored instance rebinds `binding` to the new view. That is the behaviour I want to hold fixed. After a `leaveAtOnce` on the ESIC card, a normal month and year selection must still load one row. Then `serverAnswers(500)` must turn both the Show button and reopening the card into an "HTTP 500" toast. Reopening matters because the spinner-loading calls fail too, not only the list call.

For unit employees, selecting unit 1 loads three rows, checked both by adapter count and by `shown`. Next I mark employee 204 as "Left" through `StaffOpsJobsTest.employee`. Selecting unit 2 must then toast "No Record Found" and show zero rows. This is the empty-answer case, where stale rows must not linger. After a round trip through ESIC and Back, the unit spinner must again hold 3 entries. Under a 500 answer, both a unit selection and reopening the card must toast "HTTP 500".

The matching tests in the other classes follow the same pattern for PF challan, visit reports, the duty list and the Left and new-recruit screens. They likely need the same null-body guard in their fragments, which I still have to confirm one by one. What the tests must pin down is simple: the toast text is exactly "HTTP 500", lists refill after Back, and an early leave never crashes.